The auth-user screens refer to Kotlin and coroutine library types through short, unclear aliases such as gs.a_2, fs.a_2, ps.d0_2 and tr.r_2. That makes the code hard to read and to check against Kotlin semantics. Callers and maintainers need the real library types in signatures and return values, with behaviour left unchanged.

HideBottomSheetAction is a zero-arity adapted function reference to AuthUserListScreen$hideBottomSheet. Its invoke launches HideBottomSheetAction2 in the stored scope through a2.c_2.z with arguments null, null and 3, then returns tr.r_2.a without waiting for the animation. From the super call's signature string, gs.a_2 is probably AdaptedFunctionReference, fs.a_2 is Function0, ps.d0_2 is CoroutineScope and tr.r_2.a is Unit.INSTANCE. The sibling ShowBottomSheetAction and the screen files are moving to the same named types, so this class has to match. Otherwise the screen would construct it with a CoroutineScope while the constructor still expects ps.d0_2.

I only swap the type names in the superclass, the interface, the field, the constructor parameter and the return value. The arity and the descriptor string passed to super stay as they are, and so does the a2.c_2.z launch call. Wrapping those calls in helpers would change more than the task asks. Callers in AuthUserListScreenKt probably need checking so they pass a CoroutineScope. A test should confirm that invoke returns Unit.INSTANCE immediately, that it starts a coroutine in the given scope, and that this coroutine hides the sheet.